The PIN screen's activity class is hard to read. Several names do not say what they hold. The scroll view field is named for a list view. A formatted amount is called a second "premio" even though it shows the bet value. There are throwaway names like temp, temp1, rd, it and arg0. Every view lookup still carries a redundant cast. I want the class tidied so the names match their meaning and the casts are gone, without changing anything the user sees or anything sent to or received from the server.

Right now the activity keeps its scroll container in a field called rlListView, although it is a ScrollView bound to R.id.scrollViewLista. The view lookups in onCreate cast explicitly, as in (Toolbar), (ScrollView), (EditText), (ListView) and (Button). When the palpites string is parsed, it is split into temp and then each entry into temp1, and the value is copied into aStr1 before it is added. The display code computes premioFormatar and premioFormatado for the draw prize, and premioFormatar1 and premioFormatado1 for what the row labels as "Valor". Both network tasks read responses through a BufferedReader named rd, and the second-copy path builds an Intent named it.

None of this is a bug. The cost is comprehension. The "1" suffix on the premio variables is the worst of it, because it suggests a second prize when the value is actually valor or sorteio_valor, depending on the module. That is exactly the kind of thing a later edit gets wrong.

The plan is a pure rename plus dropping casts. The field becomes scrollViewLista to match its view id, and both places that toggle its visibility have to follow, in the success display and in the non-"ok" branch. The split arrays become itens and partesItem, and the single-use aStr1 goes away by adding partesItem[1] directly. The formatted pair becomes valorFormatar and valorFormatado, and the "Valor: " entry in the valores array has to use the new name. rd becomes reader in both tasks, including its readLine and close calls, and it becomes intent, with all three putExtra calls and startActivity updated. The onTextChanged parameters also get clearer names. I remove the casts rather than keeping them because findViewById is generic on current AppCompat, so the target type is inferred. The project probably already builds against an SDK where that holds, but I should confirm the compile before relying on it.

I deliberately leave the behaviour alone. The ordering caveat around botaoFinalizar and listView being assigned later in onCreate stays as documented. So does the try/catch that stops at the first entry without '-', the currency formatting with the pt-BR locale, the module check on "1", "2" and "15", and the extras passed to ResultadoActivity. Since "aposta_id", "acao", "2Via" and "link_whatsapp" are string keys, renaming the local Intent cannot affect the receiver. The row order of valores also has to stay as it is, because limpaLista builds matching empty rows.

Edge cases for a rename are mostly about missing an occurrence. A field reference left as rlListView inside an inner AsyncTask class would fail to compile, which is good. A shadowing risk would be worse. I need to check that none of the new local names, such as reader, intent or itens, collide with an existing field or variable in the same scope, so nothing silently binds to the wrong thing.

For verification, a test should pin down the display output. Given a palpites string in the "cotacao:x-palpite,x-palpite" shape, a premio like 1500.5 and module "1" versus another module, the list should show the same six rows with the same values as before. In particular, "Valor" should come from valor for modules 1, 2 and 15 and from sorteio_valor otherwise. An entry without '-' should still keep the earlier guesses and show the error toast.